Across the codebase, the guard that fires when a late-initialized field is still null calls Kotlin's uninitialized-property helper by its full package path at every site. DeferredTask4 does this about a dozen times, and many other task, adapter and callback classes do it as well. The fully qualified calls are noisy and inconsistent with how every other dependency in these files is imported. I want these call sites to read like ordinary Java that imports the helper class normally. Behaviour must stay identical: the same exception path and the same property names in the messages.

In DeferredTask4, each branch of the run method reads a view or adapter field off its target activity, such as progressBar, statusText, swipe, adapter, loader, empty, emptyView, skeleton, recycler and retryButton. Before using the field, it checks for null. On null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name string. It then throws null so the compiler sees the path end even if the helper were to return. Every one of these calls spells out the full package.

The cause is only presentation. Nothing about the guards is wrong, but the fully qualified name repeats in nearly every branch. It also stands out next to the file's regular imports such as okhttp3.Call and the app activity classes. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, RoomMemberAction, StoriesCallback2 and others, so I'm treating this as one sweep across the project rather than a single-file tidy-up.

The fix is to add a normal import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I considered a small local helper that checks the field and throws in one call. That would change the shape of every guard. It would also lose the explicit throw null that ends the path, and it would mean a new method per file or a shared utility. A plain import keeps each site's control flow exactly as it is and touches only the receiver expression. I'm leaving the argument strings alone. They intentionally differ from the Java field names in places: "progress" for progressBar, "empty" for emptyView and "h" for handler. Those strings are what appear in the exception message, so they must not be "corrected".

Edge cases are few, but I need to check for a name clash. If any of these files already imports or declares another type called Intrinsics, the new import would shadow it or fail to compile. DeferredTask4's imports appear to be app and okhttp classes, so it is probably fine, but I'll confirm per file. In DeferredTask4 I'm placing the import after okhttp3.Call. Ordering is cosmetic, but I'll keep it near the other third-party imports. I also need to make sure I replace every occurrence in the file. A leftover fully qualified call would still compile, but it would defeat the consistency goal.

Beyond this file, the same edit has to land in each class that uses the qualified form: the task runnables, the adapters, the click handlers, the span and the value callbacks. Each needs the import and the shortened calls. A project-wide search for the fully qualified string afterward should come up empty. The remaining project files in the sweep still need a look to confirm they follow the same pattern.

No new behaviour exists to test, so the point of a test is to show that nothing moved. A build must succeed. For a representative branch, such as the CallInviteActivity case with a null loader, a test should run the task and assert that an UninitializedPropertyAccessException is raised with the same property name as before, here "loader". It should also assert that no later view is touched.